The store QR code dialog does not survive being recreated by the system, for example after a rotation or a process restore. It should come back showing the same QR code instead of failing, because the system needs to be able to rebuild the fragment on its own.

Right now StoreQrCodeDialog has one constructor, and it takes the Bitmap and stores it straight into the qrCode field. When the system recreates a DialogFragment, it calls the no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the field would be empty. I am adding an empty public constructor, and I am having the Bitmap constructor put the code into an arguments Bundle with putParcelable under "qrCode". onCreateDialog then reads it back with requireArguments(), because the framework restores arguments when it recreates the fragment.

For dialogs that depend on listeners or builders, such as ManagerDialog and CommonPhoneDialog, I instead make the dialog close itself on recreation. That does not fit here: Bitmap is Parcelable, so the data can go with the fragment, just as the activityId does for the sign-up dialog. One edge case is a very large bitmap, which could push the saved state close to the Binder size limit, so that is worth checking. A test should rotate while the dialog is showing and confirm the same QR image reappears without a crash.